The view binding classes for our screens, such as the RD details bottom sheet, look up each child view through a helper on ViewBindings with the unclear one-letter name `a`. Nobody reading these bindings can tell what that call does without digging. The name also does not match the helper that the view binding library normally offers. We want every binding class to use the clearly named child-view lookup. The lookup order, the null handling and the missing-view error must stay exactly as they are, so screens inflate and fail the same way.

Right now, in BottomSheetRdDetailsBinding's bind method, each view is found with ViewBindings.a(rootView, id). This covers btnWithdrawPrematurely, rd_imlogo, toplin and the run of CustomDetailView fields from tvAccountType through tvTenure, ending with tvWelcome. Before each lookup, `id` is set to the resource id. If the result is null, the code breaks out of the `missingId` block, and the first absent view in field order is the one reported. scTop is not looked up at all. It is rootView cast to FrameLayout.

The problem is only the name. What `a` does is unclear from its name, and it differs from the descriptive lookup these bindings are meant to use, which is probably the library's public findChildViewById. Each call site passes a root view and an id and assigns the result straight to a typed local with no cast. So the method I switch to has to be generic in its return type in the same way. I expect findChildViewById to be that, but I should confirm its signature in the ViewBindings version we depend on before I touch every file.

I'll change only the method name at each call site. I won't restructure the bind methods, for example by collapsing the repeated blocks into a loop or a table of ids. The code itself shows why: each block assigns to a distinct typed local, and the sequence of `id =` assignments followed by `break missingId` is what makes the error name the first missing view. A loop would lose the per-field types and could change which view gets reported. The `id` assignments, the null checks, the field order and the scTop cast all stay as they are.

The edge cases are mostly about keeping behavior identical. Null from the lookup must still mean missing, so the new helper has to return null rather than throw when the id is absent. I need to check that it searches the descendants of rootView the same way the old call did, so views nested inside toplin or other containers are still found. I'll leave scTop as a cast on rootView. In BottomSheetFdDetailsBinding, scTop is looked up by id instead, and I'll keep that difference rather than unify the two.

This is not a one-file job. The same pattern appears in BottomSheetFdDetailsBinding, DailogFragmentGetNewChequeBookBinding and ActivityAccountStatementBinding, with lookups such as btnAvaiOd, cbIagree, lineFirst and btnDownload. There are probably more binding classes beyond those. I'll search the whole project for remaining ViewBindings.a calls so none are left behind. Mixing both names would keep the confusion alive, and if the short name disappears from our dependency, any leftover call would break the build. Any other code that calls `a` directly also needs a look.

For tests, I want to pin down two things. First, binding a fully populated layout for each affected class yields non-null fields that are the expected view instances. Second, binding a layout with a view removed fails with the same missing-id report as before, naming the first missing view in field order. For the RD sheet, a layout missing both tvAccountType and tvTenure should report tvAccountType. A quick compile of all binding classes after the rename will also catch any call site I missed.